The booking-detail state loaders, such as the cost breakdown, price text, cancel visibility and date and time formatters, extend and implement types with short, unclear names like xe.f_2, ef.p_2 and ve.c_2. That makes it hard to see that each one is a two-argument suspend lambda over a UiState. Readers need the standard Kotlin coroutine types named plainly so the code is easier to follow, with no change in behaviour.

CostBreakdownLoader extends xe.f_2 and implements ef.p_2. Its constructor passes arity 2 and a ve.c_2 continuation to super. Its create method takes and returns ve.c_2, and invoke casts its second argument to ve.c_2 before calling invokeSuspend. That pattern only makes sense if these names stand for SuspendLambda, Function2 and Continuation, so I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

I use fully qualified names rather than imports to keep each edit local. The same substitution goes into the sibling loaders: PriceTextFunction, CancelAllowedLoader, BookingDateFormatter, BookingTimeFormatter, TotalPriceLabelLoader, NotesPresenceVisibility, and probably others. I am leaving re.j_2.a, the argument passed to invokeSuspend, untouched here. It is probably the Unit instance, but that needs a look before renaming. The per-call instance behaviour stays as it is: create still builds a fresh loader and stores the emitted state in result.

The super(2, continuation) call must line up with a real SuspendLambda constructor. Whoever references xe.f_2, ef.p_2 or ve.c_2 elsewhere still needs checking. A test should run each loader's invoke with a UiState and confirm that the output is unchanged, for example that the cost lines still come out in the documented order.